The diary editor's image row shows each picture only as a label such as "图片1" with a delete link, plus a bare upload status name. The row should show the actual pictures once they are uploaded, the same way the other record editors do.

Right now DiaryEditScreen lays out a plain Row. For each saved DiaryImageItem it prints a numbered caption and a 删除 link. For each item the uploader holds it prints item.status.name. The diary test depends on this: it waits until "UPLOADED" appears twice in the printed screen. I want the diary to use the shared upload row instead. The saved images will be wrapped as RecordImageUploadItem in the UPLOADED state with their url, and the uploader's items for "diary" will follow them. The whole list will go through UploadItemRowContent inside a LazyRow. That way retry, delete and the viewer act the same as in the other editors. Delete has to remove the id from both the images state and the uploader, because an id can live in either.

This change breaks the test, since it can no longer count status names. The test should instead wait until neither "上传中" nor "等待上传" is on screen and two images are shown. Then it should assert exactly two images before saving. The editor-tools test probably needs a similar update. It should wait for an Image node in the LazyRow and not for a caption, and it should check that the image shows again through the image cache when the record is edited.